When the player stands near the left edge of the arena stage (stage 6), the camera scrolls past zero to a negative x, and the visible area no longer lines up with the map. The part of the view that should continue into the start of the arena shows the wrong columns or is placed wrongly. Near the left edge, the view should wrap into the start of the arena correctly. It matters because the arena is meant to look continuous, and the broken stretch is right where the player spends time.

In the wrapping draw path, the first region is already drawn from `startX % Viewport.mapWidth`. But `tile`, the check for whether the view crosses a map boundary, and the destination and width of the second region all still use the raw `Viewport.scroll.x`. When `scroll.x` is negative, Java's integer division and remainder round toward zero and keep the sign. So `tile` comes out wrong, the crossing test gives the wrong answer, and the second strip gets a bad offset and width. `startX` is probably the scroll position normalized for wrapping. The fix is to base every one of those computations on `startX`, so both regions agree on where the seam falls. I would rather use the value the first draw already trusts than add separate sign handling for `scroll.x` in each expression.

The non-wrapping path has its own inconsistency. All three `drawRegion` calls pass `top` for the destination y but a hard-coded 0 for the destination x, even though `left` is in scope. If the viewport is ever offset horizontally, the image lands in the wrong place. These calls should pass `left` so the x and y offsets are treated alike. The conditions and widths in that branch stay as they are.

For a test, I would load stage 6, put the player at x 40 near the left edge, and let some frames run. Then I would assert that `Viewport.scroll.x` really is negative, so the wrapping case is exercised. Finally I would sample a pixel of the rendered screen image at a known world point, adjusted by the scroll. It should match the arena's expected colour, 0x643c3c, which pins down that the wrapped strip is drawn at the right place.